The submit report screen crashes when a report has no section start: the empty value cannot be turned into a number for the section label. Retrying a failed upload is also unreliable, because leftovers from the previous attempt carry over. The screen should show section 0.0 for a missing start, and each retry should begin clean.

Right now the header formats `R.string.section_value` with `baseReport.sectionStart.toDouble()`. When `sectionStart` is an empty string, that call throws `NumberFormatException` and the screen dies as it opens. I'm treating exactly an empty string as 0.0. `toDoubleOrNull()` would look like the broader fix, but I want to cover the empty case I know about without quietly hiding other bad values. Whitespace or non-numeric input would still throw, which is worth noting.

For retries, `extractUploadedPhoto` adds to `uploadedPhoto` without clearing it first. A second attempt can therefore stack duplicates on top of the earlier results, so I clear the list at the start. `enableUploadReport` resets the display with `updateProgress(0f)` but leaves the `progress` field as it was, so later increments start from the old value. I reset `progress` to 0f as well. I also move `isUploading = false` ahead of `updateButton()`, probably because the button state depends on that flag. Tests should cover an empty `sectionStart` showing 0.0, and a failure followed by a retry where the progress starts at zero and no photo is listed twice.